The template's Robolectric tests start on a special test application that supplies only default library styles. That start does not match how the real app boots. The tests should run on the app's real start so they exercise the real Koin modules and settings.

Today NotificationTest and the other view tests are annotated with TemplateTestApp. That class extends TemplateApplication and gives a stub ApplicationSetting with version 1 / "1.0". Its only Koin module binds SearchStyleSetting to LibraryStyles, an object built from default library view styles. Its initBackendSetting does nothing. So the tests run against the template's modules plus a hand-made slice of settings, not against what MainApplication wires up: the template's modules, every part's modules and the app's settings. Drifts between the two go unnoticed.

I'll point @Config at MainApplication in every test class and delete TemplateTestApp and LibraryStyles. Patching the stub further would keep the same gap open. SearchToStockInfoTest passes LibraryStyles straight to SearchIntentFactory, so it needs the app's SearchStyleSettingImpl instead. startServer still sets the domain on the BACKEND2_SETTING Setting. I should check that MainApplication registers that setting and that nothing it starts makes real network calls during tests. The tests themselves should keep pinning the same screen behaviour.